All over the app, the places that look up views by ID cast the result to the widget type even though the field already gives the type. These casts add noise to every adapter, fragment and activity. They also trigger "redundant cast" warnings in the IDE and lint, and those warnings bury the ones that matter. The view lookups should read cleanly with no casts, and the fields, IDs, listeners and runtime behaviour should stay as they are. The pruebas-results adapter's view holder is part of this.

In the view holder constructor of AdapterPruebasResultados, every field is filled by calling vista.findViewById and casting the result. rltlyt_01 is cast to RelativeLayout, the text fields such as txt_numprueb, txt_cre, txt_fech, txt_numerador, txt_denominador, txt_alum_1 and txt_alum are cast to TextView, and btn_01 is cast to Button. I expect the project builds against an API level or support library where findViewById is generic and its return type is inferred from the assignment target. If that holds, every one of these casts is redundant and is the source of the warnings.

The fix is to drop the cast and assign the result of findViewById directly. I won't add helper methods or switch to view binding or another library: that would be a much larger change across many screens, and it would not be purely mechanical. The generic return still does an unchecked cast at runtime. So if a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. The difference is that the source no longer writes the cast out explicitly. The IDs, field names and the btn_01.setOnClickListener(this) call all stay exactly as they are.

The same edit goes into the fragments and activities that do the same thing, such as fragment_ac_ordpal_estord, fragment_n_reemplazovar_fillet and Horario04. I still need to check that the compile SDK and appcompat version really provide the generic signature, because the build breaks without it. Tests only need to confirm that the build compiles and the recycler item still inflates, showing its texts and responding to btn_01 taps.